Side and bottom page margins need to live in each other's settings fields: the bottom margin in `wordSpacing` and the side margin in `lineHeightValue`. Every place that writes, resets or reads these margins must agree, or a margin ends up on the wrong edge of the page.

Today this updater stores the top margin in `fontWeight`, the bottom margin in `lineHeight` and the side margin in `wordSpacing`. That mapping is shared by the margin dialog, its seek bar listener, and the EPUB and page viewers that build margins from the settings. The required layout swaps bottom and side. A change in only one writer or reader would put the bottom value on the left and right edges, and the side value at the bottom.

In the margin-rectangle branch, I keep `top` going to `setFontWeight`, send `bottom` to `setWordSpacing`, and send `side` (from `margins.left`) to `setLineHeight`. In the reset branch, `setLineHeight` now takes `defaultSideMargin` instead of `defaultBottomMargin`. The rest of that reset stays as it is. The dialog, its listener, `setPageMargins` callers and the EPUB margin code all switch fields in step. A test should set distinct bottom and side values and check that each one comes back on its own edge, both after the rectangle update and after a reset.